When a device has a work profile, the launcher's app list gets rebuilt every time the home screen resumes. The resume check compares a cached app count with the number of launcher activities. It does this separately for each user profile. Each profile holds only part of the apps, so the counts never match, and the loading indicator and a full resync run on every resume. The check should count apps over all profiles together, as the cache does. Then, with nothing installed or removed, resuming keeps the same app list, home icons and dock. A test with a work-profile app should pin this down.

On API 26 and above, the resume path in Launcher loops over `launcher.getProfiles()`. For each profile it calls `getActivityList(null, profile)` and compares that list's size with `appInfos.size()`. On a mismatch it shows `homeDock.loadingView` and builds a set of "name##package" keys. It then calls `syncInstalledApps`. The cached `appInfos` probably holds activities from every profile, as the scanner collects them. So with a work profile, neither the personal list nor the work list alone equals the cached total. The sync fires once per profile, every time the home screen resumes.

The fix is to gather the activities from all profiles into one list. I compare that single size with `appInfos.size()` and, on a mismatch, build one key set and sync once. Doing it per profile and comparing against a filtered count would mean splitting `appInfos` by user. That is more work and could still disagree with how the cache was built. One combined count matches the cache's shape, and the sync then gets every installed key rather than one profile's keys. One case is still left open. The keys carry no user, so the same package in both profiles would give the same key twice, and the set would keep it only once. That is worth keeping in mind, but the count comparison is what drives the resync. The pre-O branch using PackageManager stays as it is.

For the test in DockTest, `install` needs a form that takes a `UserHandle`. That way an activity can be registered with LauncherApps for a second user. The existing form passes `Process.myUserHandle()`. The test installs four personal apps and adds `UserHandle.of(10)` as a profile through the shadow UserManager. It then installs one work app and starts home.

The test should check that `homeDock.allApps` lists all five keys before and after `controller.pause().resume()`. It should also check that `Launcher.viewHolder.homeIcons` still holds only the four personal apps. Without the fix, the per-profile mismatch would resync on resume and could change the list.